The account binding screen checks whether WeChat is usable through classes and methods with unclear names (`com.tencent.a.b.g.c.a`, `a_2`, `a()`, `b()`). Nobody can tell what the check does, and it does not match the WeChat SDK's public API. I want the check written against the SDK's `IWXAPI`, using `isWXAppInstalled` and `isWXAppSupportAPI`. The screen should behave exactly as it does now: the row shows "未安装" when WeChat is unusable and the bound nickname when it is usable.

Today `isAuthorized` takes a `com.tencent.a.b.g.a_2` and returns `a() && b()`. It is called twice with an object from `com.tencent.a.b.g.c.a(getContext(), "params_appid")`. The first call decides whether the WeChat row shows the nickname from `oauthNicknames.get("wchat")` with the row's tag, or shows "未安装" with a null tag. The second call, in setup after the handler is created, sets the white item background when the check fails. The names say nothing, so I map them to the SDK: the factory becomes `WXAPIFactory.createWXAPI`, the type becomes `IWXAPI`, and the two checks become `isWXAppInstalled()` and `isWXAppSupportAPI()`, kept in the same order and joined with the same short-circuit AND. I keep the two-argument factory call with the same "params_appid" string, so the only change is naming. Whether that app id string is right probably deserves its own look.

I could keep one `IWXAPI` in a field, as `ThirdLoginFragment` does with `wxApi`. Here I keep creating it at each call site so that when and how often the check runs stays the same. The same type and method swap is needed in `SettingFragment.isWeChatAvailable` and `ThirdLoginFragment`, and the Umeng analytics calls move to `MobclickAgent` and `AnalyticsConfig` alongside this. A test should pin down the three cases. When WeChat is not installed, the row shows "未安装" and the white background. When it is installed but the API is unsupported, the result is the same. Only when both checks pass does the nickname appear.